In FaXianGZFragment, the static helpers getVideoContentValues and getFileFromServer use opaque parameter and local names: paramContext, paramFile, paramLong, paramString, paramProgressDialog and localContentValues. These names say nothing about what each value is, which makes the download-and-register flow harder to read and review. The same helpers in the sibling fragments are getting the same cleanup. I want the names here to describe their roles: the context, the file, the timestamp, the download path, the progress dialog and the values being built. Behaviour must not change at all: the same columns, log messages, directories and progress updates.

Today getVideoContentValues builds a ContentValues object with MediaStore-style raw keys. It sets title and _display_name from the file name and hard-codes mime_type to "video/mp4". It puts the same long into datetaken, date_modified and date_added, and it records _data as the absolute path and _size as the file length. getFileFromServer checks that external storage is mounted and logs the URL. It opens an HttpURLConnection with a 5 * 1000 timeout, sets the progress dialog's max to the content length, and picks either the public Pictures directory or the app's files directory, each with a "ymzs" subfolder, depending on the boolean. During the copy loop it updates the dialog with the running total. None of that logic is wrong. The only problem is naming: paramContext, paramFile, paramLong, paramString, paramProgressDialog and localContentValues say nothing about what they hold.

The fix is a pure rename: context, file, time, path, pd and values. I could have restructured getFileFromServer at the same time, for example with the early return on an unmounted card that the other fragment's version uses. That would mix a behaviour-shaped edit into a readability change, so I'm keeping this one rename-only. The names match what FaXianSubFragment and the other copies will use, so the duplicated helpers stay consistent. getVideoContentValues still never reads its Context argument, but I'm not touching its signature because callers depend on it.

Every use inside the method bodies has to follow the new names. That includes the three log calls, the URL constructor, the getFilesDir call, setMax, and setProgress inside the read loop. A missed occurrence would simply fail to compile, so the compiler is the main guard. Java parameter names aren't part of the call signature, so callers need no change. I should still grep the file for any leftover param-prefixed identifier in these methods.

For verification, a small check on getVideoContentValues could pin down that the same keys and values come out: the name twice, the fixed MIME type, the single timestamp in three columns, the path and the size. For getFileFromServer, the existing manual download path is the practical check: the progress dialog still advances, and the file lands under the "ymzs" folder for both values of the type flag.